With loop-all mode on, playback stops when the last video in a playlist ends, and the player page closes. It should start over from the first item instead. A single-item playlist should also replay, so that loop all actually loops.

For a non-shuffle playlist, the has-next check currently requires currentIndex + 1 < videoList.size(). At the last item this is false, so the presenter decides there is nothing more to play. The switch code also computes the next index as currentIndex + 1, which falls out of range at the end, and an out-of-range index shows no view and advances nothing. Loop all breaks at both points.

I will let hasNext also be true when playlist.canRepeat() says the list repeats. Shuffle (cycleMode 3) stays as it is. I will wrap the sequential next index modulo videoList.size(), so the last item leads to index 0. The isEmpty guard comes first, so the modulo never divides by zero on that path. Whether canRepeat matches loop-all exactly, and how it sits with the other cycle modes, still needs a look. A test should open a one-clip page with loop mode 2 and check that a new, prepared media player replaces the first one, with currentIndex back at 0.